On the country selection screen with search, selections are lost or miscounted once the list is filtered. If I pick some countries, type a search term and pick more, the "已选(n)" counter shows only the picks still visible. Confirming returns only the visible picks, and cancel leaves the hidden ones selected. The counter, cancel and confirm should all cover every selection, whatever filter is showing. Sorting the list should also stay stable and never crash when many entries share the same "@" or "#" group letter.

Right now, the cancel button, both item-click handlers and the code that builds the `BrandNotifyEvent` all loop over `adapter.getItems()`. That list is probably whatever the search filter currently displays, not the full data set. So counting, clearing and collecting only reach visible rows. Anything selected before the filter changed gets ignored in "已选(n)", survives a cancel, and is left out of the event's list. The fix is to loop over `allCountries`, which I take to be the full backing list, in all four places.

Toggling a row still has to go through `adapter.getItems().get(position)`, because `position` is an adapter position. That only works if the filtered list holds the same `CountryBean` instances as `allCountries`, not copies. I still need to check how the filter builds its list. If it copies beans, toggling a visible row would never reach the full list, and the new count would be wrong. After cancel clears everything, `notifyDataSetChanged` refreshes whatever is on screen, and that is enough.

The comparator has its own bug. When both sort letters are "#", the first branch fires because `two` is "#", and it returns -1 both ways round. Two "@" entries do the same. That breaks the `Comparator` contract, and the JDK sort can throw "Comparison method violates its general contract" once there are enough such entries. My fix is to return 0 first whenever the two letters are equal, before the "@"/"#" special cases. The ordering for different letters stays as it is, and nothing is reordered beyond what a stable sort does for ties.

Tests should cover this flow: select items, filter so they are hidden, select another, and check that the counter shows the total. Cancel should clear the hidden selections too. Confirm should send every selected bean, and still send an empty list when none are selected, as the comment there says. For the comparator, sorting a large list with many "#" and "@" entries should not throw. `compare(a, b)` should be the negation of `compare(b, a)`, and equal letters should compare as 0.